The track-info callbacks and runnables call the player activity's helpers through opaque static wrappers named access$5000, access$5200 and access$5400. Nobody reading the code can tell what these calls do. Callers should invoke the real behavior by name, with the same order and effects as today.

Right now TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and then calls ShoutcastradioPlayerActivity.access$5200. It fills the track fields and calls access$5000. It sets showTrackInfo and calls access$5400 before showing dialog 2. In the activity, those static methods only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls, so every call site is one step away from its meaning. I will call the instance methods directly on this$0 and delete the three forwarders. I won't rename the wrappers, because that would keep a pointless indirection layer.

The call order must stay as it is. Here refreshControls runs after showTrackInfo is set. In the Runnable variants it runs right after stopTrackInfoLookup, before the fields are filled. I won't unify the two orders. Once the wrappers are gone, every caller has to switch, including the Runnable variants such as ApplyItemRunnable and ShoutcastradioPlayerActivity$17. I still need to check that the target methods are reachable from these inner and sibling classes. A test should confirm that the dialog sequence and the field values are unchanged.